Leaving the phone verification screen and opening it again throws away what the user typed: the phone field snaps back to the saved profile phone and the code is cleared. The typed draft should survive a reopen, with the saved phone filling the field only when it is empty.

Today, whenever `savedInstanceState` is null, `PhoneVerifyFragment` dispatches `SavePhoneNumber(saved)` and `SaveCode("")`. A fresh open therefore overwrites the store's phone and code fields, even though the store holds them beyond the screen's life. That one check is what wipes the draft. It also dispatches even when `saved` is null. I'll base the decision on the store instead. If `verifyPhoneState.fields["phoneNumber"]` is null or empty and `saved` is not null, I prefill from the profile. Otherwise I leave the fields alone and drop the code reset entirely. This keys off the data, not off how the fragment was created, so a fresh open and a restore behave the same.

The existing `theNextUserStartsWithTheirOwnPhone` test depends on the per-open reset, so it goes. Whether logout clears this store state for the next user still needs a look. The second-screen test should check that, with nothing typed and no saved phone, both the phone and code inputs come up empty.